If a customer enters the same ticket voucher barcode twice on the ticket selection screen, they see an "already added" message, but the voucher is still added to the order a second time. A duplicate voucher should be refused: the message should appear and the order should keep exactly one ticket for that voucher. Otherwise customers can be charged for, or redeem, an extra ticket.

In TicketVoucherEntryViewModelImpl, the voucher result handler checks isTicketAlreadyAdded(voucher.Barcode). When it is true, it fetches the payment_already_voucher_added string and passes it to voucherResultListener.handleInvalidVoucherResult. But nothing stops execution there, so it falls through to addVoucher(voucher, pin) and clearInputFields(). The user gets the error and the duplicate ticket together. The smallest correct fix is to return right after reporting the invalid result. A side effect is that the input fields are not cleared in the duplicate case. I think that is acceptable, and perhaps better, because the user can see what they typed. I could put addVoucher in an else branch instead, but an early return matches the guard style and keeps the happy path flat.

For the test, I'm adding a Robolectric case to BuyTicketsTest. It opens ticket selection, scrolls the RecyclerView to its last row, where the voucher entry sits below the ticket types, and then enters barcode "9300001234" and presses add twice, settling after each press. It should assert two things: ShadowToast's latest text is "This voucher has already been added.", and OrderState's selected tickets hold exactly one ticket on tracker "0004". That requires the ShadowToast import. The toast text depends on the listener showing a toast and on what the string resource says, so I should check both.